The bookstore view holders disagree on where StatTracker and ImageLoader live and on what the trace-building call is named. This one, the background-image rank card with three covers, still imports both from the old app.reader.base packages and calls StatTracker's build method. Sibling holders use other packages and names such as buildClickParams or createTrace. Now that the shared tracker and image loader have settled under app.reader.core, this card should compile against that single location and naming, and its click traces and cover loading should behave exactly as they do today.

This holder wires four click handlers. The "more" text reports "33-6-2" with the section trace and the section id. The left, center and right book containers each report "33-8-1" with the book trace and that book's bookId. Every handler gets its trace string from StatTracker.getInstance().build(...), and StatTracker and ImageLoader come from app.reader.base.core.trace and app.reader.base.download.image. The same dimens map, holding "plv" set to the page level, is shared by all four handlers.

The problem is the package move, not the behaviour. The tracker now lives under app.reader.core.stat.trace and the image loader under app.reader.core.util.image. The call that builds a trace string is settling on one name, buildTrace, across the holders, replacing build, buildClickParams and createTrace. If I leave this file on the old imports and the old method name, it probably stops compiling, or it keeps depending on a location that is going away.

I could keep a forwarding build alias on the tracker so that untouched callers keep compiling. That would leave several names for one operation, and the other view holders are already being moved to buildTrace. So I update the call sites here rather than keep a shim. The arguments stay exactly as they are: the trace source, the event id, the id string and dimens. That way each click produces the same trace it produced before.

The edge cases are all about changing nothing else. The left book gets no book attributes, unlike the single-book rows that pass bro.getBookAttr(), and I keep it that way. The corner-tag visibility rule (a non-empty iconUrl or an iconId of 2), the idList bookkeeping and the image loading calls are not part of this work. In this card only the ImageLoader import moves. Some other holders in the same move also rename loadRoundImage to load, so I should check whether this class calls anything on ImageLoader whose name changed. I should also confirm that buildTrace returns the same string type the listeners' onClickListener expects.

The other bookstore holders need the same update: the single-line rank rows, the feed holders and the banner. That covers their imports and their trace-builder calls, plus the dpToPx to dp2px rename in the big coloured row. Any remaining references to the old packages across the project still need a look. A test should pin down that a tap on each of the three containers and on the "more" text passes the same trace string and event id as before: "33-8-1" with the right bookId for the books, "33-6-2" with the section id for "more", and "plv" present in the extras.